The paint methods across the game disagree on what their int and boolean parameters mean. Names like pTurnsMade, x, animation, pFocused, selected, marked and lowView all stand for the same two values, so readers misjudge what callers pass in. One name for each parameter, everywhere, makes the painting contract clear.

In DwarfImpl, paint takes pTurnsMade and pFocused. With no action it indexes SEARCH_WORK_ANIMATION with pTurnsMade. Otherwise it forwards both values to action.paint. The action implementations already treat the boolean as a pause flag: DoNothingAction picks its move animation only when it is false, and EatAction and SleepAction use it to choose between pause and run move frames. The int is only ever used as an index into a frame table. So "turns made" and "focused" misdescribe both values. I'm renaming them to pFrame and pPaused here, and to frame and paused in the Locatable, Action, Zone and ZoneType interfaces and their implementations.

This is a pure rename with no change in behaviour. The comment noting that the value must lie in 0..11 or the lookup throws still holds, and the javadoc on SEARCH_WORK_ANIMATION should say "animation frame". Callers are probably unaffected because Java parameter names are not part of the signature. I'll still look at the other paint implementations to keep the naming consistent. Existing tests should pass unchanged.